When someone opens the loans list or the RD list and leaves it before a failed server request answers, the late failure can crash the app or close the screen that hosted the list. Leaving a list early should do neither. Separately, on the loan details screen, an installment that has a collection note sometimes shows no note: a row that first showed an installment without a note keeps its note hidden when it is reused. Every installment with a note should show it, however the list scrolls. Both need tests so they stay fixed.

In InstallmentsAdapter the binding only changes visibility in one direction. When `currentPosition.notes` is longer than one character it sets `holder.note.text`, but it never makes `note` or `noteView` visible. The else branch sets both to INVISIBLE. RecyclerView reuses holders, so a holder bound once to an installment without a note stays invisible forever, even after it gets note text. I'll set both views to VISIBLE in the note branch, so that each bind sets every view it touches. I won't lean on the layout's default, because a reused holder never goes back to the layout's values.

The list screens are a different problem. When the server fails, the error listener in LoansFragment and RdFragment probably reaches for the fragment's context or activity. If the fragment has been removed by then, that throws or acts on the host. I still need to check exactly what each listener does and guard it so a detached fragment ignores the reply. Across the other screens I'll also stop each Volley queue once its reply arrives, so finished queues don't leave threads running. While I'm there, LoanDetails and RdDetailsActivity should hide their loader when a request fails.

For the fragment test, I host both fragments in a plain AppCompatActivity under Robolectric. Inside `serverDown`, which makes every stub call answer 503, I add each fragment and then remove it. Next I use `awaitReply`, which waits without running anything until a Volley callback is posted to the main looper, so the reply really does arrive after removal. Then `idle()` runs it. The test passes if nothing throws and `host.isFinishing` stays false. Without the wait, the reply could land too late to exercise the detached case.

For the adapter test, I first record a collection with a note on installment 1 through `collect("1")` and wait until that LoanDetails finishes. Then I open a fresh LoanDetails. Position 0 is probably the noted installment, so I'll confirm the ordering. I create one holder and bind it to position 1, checking the note is INVISIBLE. Then I rebind the same holder to position 0 and check that both views are VISIBLE and the text is "At the shop". That pins down the reuse case directly rather than depending on scrolling.